Component rows crash or show "null" when an item in the feed leaves out a text field such as sub_name, desc, icon or download_count. ItemInfo keeps those fields as null when they are absent. Row views bind them directly. Missing text fields should read as empty strings so every component variant renders, including sparse items.

ItemInfo declares its string fields (id, appid, name, sub_name, title, txt, desc, icon, pic, img, package_name, download_count) with no initial value. A field the JSON does not supply probably stays null. The view wrappers then call setText, string methods or image loaders on it, which either throws or prints "null". Action and btn_action already default to new Action(), so giving the strings an empty-string default follows a pattern the class already uses. I prefer this to adding null checks in every wrapper. I still need to look at fromJson to confirm that absent keys leave the default in place and do not overwrite it with null. pic_size and margin stay as arrays with no default, so wrappers that read them still depend on the feed.

Other pieces move with this. ComponentsFactory should return VW_UnKnow for type 0 instead of null. VW_News should take the HTML URL from the action's param1. A test should build each component variant from minimal items, where many text fields are missing, and assert the expected wrapper class for each row.